The network layer reads inconsistently. In the school-info and school-classes calls, some locals only copy a value that is already in scope. The URL argument wraps an expression that is already a string in a string template. One override names its parameter differently from its sibling methods, which share a request type. Other network classes have the same drift in naming. I want these methods to read uniformly, with request and logging names that match across calls, and with no change in behaviour. The drift makes the code harder to review and invites compiler warnings about override parameter names.

Today getSchoolInfoAsync, right after making its idempotency key, copies the class constant TAG into a local named tag. That local feeds readCappedResponseBody, apiErrorForResponseException and every SeldaroLogger call in the method. The alias adds nothing: it holds the same value as TAG, and nothing reassigns it. The client.post call also wraps getRestApiEndPointFor(...) in "${...}". That expression already yields the endpoint string, so the template only turns a string back into the same string. Neither one changes behaviour, but both make a reader stop and wonder whether the difference matters.

The clearer problem is in getSchoolClassesAsync. It overrides an interface method, but its parameter is called requestBody. getSchoolInfoAsync, which takes the same SchoolRequest type, calls its parameter request. The interface probably declares the name request too. Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on whether the receiver is typed as the interface or the class. I rename the parameter to request, pass it to setBody, and update the KDoc @param so the docs match the signature.

For the tag, I could keep the local and use it everywhere. I think referring to TAG directly is better. It matches what the catch blocks and the body-read call need, and it removes one name a reader has to trace. I do not rename the method local, because it carries per-method text that TAG cannot hold. The decoder alias json stays for now as well. It is used only once, but removing it is not needed for consistency with the other calls, and I want this pass to stay about naming.

There are limits to what I change. getSchoolClassesAsync still declares its own local tag as the string "EducationNetwork". It also passes the literal "EducationNetwork" to failOnErrorEnvelope. Whether those literals should become TAG depends on TAG holding exactly that value, which I still need to check before touching them. So in this method I change only the parameter name. The sibling network classes have the same kind of drift, and I am tidying them in the same spirit. In attendance, op and fn become route and method. In the coupon code class, LOG and FN become tag and method. In catalog, a method local that really holds an endpoint name becomes endpointName, and a stray logTy property is replaced by TAG.

The edge cases are mostly about keeping values equal. Every log line, the tag passed to readCappedResponseBody, and the tag passed to apiErrorForResponseException must produce the same string as before. That holds as long as TAG is exactly what the local held, and the old local was assigned straight from TAG. The URL must be the same string, which it is once the template is gone. The CancellationException rethrow and the order of the status, blank and decode checks do not change. Callers that pass the argument by name as requestBody would break. Callers that pass it by position are unaffected, so I need to search call sites and tests for named uses.

A test should pin down that getSchoolInfoAsync still posts to the same resolved endpoint with the Idempotency-Key header and the request body. It should also check that a non-2xx response, a blank 2xx body and an undecodable 2xx body still map to apiErrorForErrorBody, empty_response and decode_error respectively. For getSchoolClassesAsync, a test should confirm that the SchoolRequest it receives is exactly what goes out as the POST body.